When a user has permanently denied a permission (camera/storage here), the "go to settings" button in our permission dialog opens the phone's top-level Settings screen. The user then has to hunt for our app. The button should land directly on this app's own settings page, where permissions are granted.

In OcrFragment, the dialog for missing camera/storage permission has a sureDialogAction that starts an Intent with Settings.ACTION_SETTINGS. It then calls getActivity().finish(). That action opens the generic system settings root, not anything tied to our package. So users who tapped "never ask again" get stranded and must find the app themselves. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built by Uri.fromParts from activity.getPackageName(). That opens the app-details page, the standard route to the permissions list. This needs an android.net.Uri import here. I'll keep the finish() call as it is.

The same ACTION_SETTINGS pattern is repeated across many activities and PermissionChecker, so I'm changing them all to match. Some fully qualify the names instead of importing them. A test should check that the started intent has the app-details action and data "package:<our package>".